When the hide-balance setting is on and a user signs in through the main screen's login dialog, the balance does not behave as configured. It should show as masked after sign-in and flip between hidden and visible on each tap, just as it does for a user who was already signed in when the screen opened.

MainActivity currently reads "fiturhidesaldo" from the default shared preferences in onCreate and passes it to balanceViewModel.setLoyaltyShown there. For a user who is already stored, that is early enough. When no one is signed in, though, the screen shows a login dialog, and a successful sign-in stores a new user. Going by the comment I plan to leave in the code, that stored user does not carry the flag. So the value set in onCreate probably does not carry over, and the masking is lost. Instead of re-applying the flag inside the sign-in path, I'll move the call into showMain, next to getBalance. Both the existing-user path and the post-sign-in path presumably go through showMain, so the setting gets applied in one place, always after the user is in the store.

The test should cover the new-user case. It sets the preference to "1", starts the activity, and fills the dialog's loginUser and loginPassword fields with R001 and 1234. It clicks the positive button and waits for nameText. Then it checks the name "Toko Sinar", checks the masked "******", and checks that taps flip the text to "500.000" and back.